The match header in the match list gets two things wrong. When only the video option is enabled, its single card shows the audio title, description, count and icon instead of the video ones. Quitting a pending audio search before switching also goes wrong: the result is always handled as if a video match had been quit. That clears the wrong matching state, opens the wrong screen, and leaves the audio search marked as pending. Each card should always show its own texts, and each quit result should update and open the right match.

Right now `updateItemTexts` decides what each `MatchItem` shows from its position in `matchLayout`. Index 0 gets the audio resource and texts, and index 2 gets the video ones. The existing comment admits this depends on `refreshItems` building audio, spacer, video in that order. It also admits that when only video is enabled, the one video card sits at index 0 and is filled with audio content. So the position-based lookup is the cause of the first problem, and it breaks again whenever the layout order changes.

The second problem is in `doAfterAscTask`. Both `VideoMatchQuitTask` and `AudioMatchQuitTask` are started with `this` as the callback, so both results arrive here. The method tests `baseBean instanceof BaseBean` in the `if` and again in the `else if`. Any non-null result therefore takes the first branch, and the second branch can never run. After an audio quit, the code clears `BoyVideoTalkSearchingActivity.isMatching` and starts `getAudioMatchActivityClass()`. It never clears `BoySearchingActivity.pendingSearch` and never opens `getVideoMatchActivityClass()`. The pairing of the "video" start method with the audio activity class is hard to read, but it is consistent with the non-quitting paths, so I'll keep it as it is.

For the cards, I'll match each item by the resource id stored in its view tag, comparing against `Integer.valueOf(MatchItem.RESOURCE_AUDIO)` and `RESOURCE_VIDEO`. Then the texts follow the item wherever it sits, and the spacer is skipped as before. This only works if `refreshItems` tags each item with the boxed resource id. I still need to look at that and add the tags there if they are missing, otherwise no card would get its texts. For the callback, I could give each task its own listener object, but both tasks take the view itself as the listener. A boolean field, `quittingAudio`, set in `startAudioMatch` and `startVideoMatch` just before each task starts, is the smallest change. The two branches then test it.

Edge cases. One field means that if both quits were somehow in flight together, the last one started decides how both results are read. Starting a quit only happens from user clicks, so that is probably rare, but it is worth knowing. A null result still falls through both branches and does nothing. On failure, each branch still toasts `getContent()` and leaves its flag set, so the user stays in the current match. I should also rewrite the doc comment on `updateItemTexts` so it no longer describes index-based placement.

A test should cover a successful audio quit. It should check that `pendingSearch` becomes false, `isMatching` is left alone, and the video match activity class is launched. The video quit should be checked the same way in reverse. A failed quit should toast the message and leave both flags unchanged. For the layout, a video-only configuration should show the video title, description, count and resource on its single card, and the normal two-card layout should still show each card's own texts.